When a month's nutrition records include a student who has not been weighed yet (an empty weight), opening that month in the teacher's nutrition screen fails instead of reporting that there is no data. Picking such a month should show the usual no-data dialog.

In the background task, each row of the response fills several parallel lists. The same catch block handles a failed fetch and a row that throws partway through parsing, such as one with a null Weight. In that block I only print the stack trace. After it, the method returns jsonObject.toString(). jsonObject probably holds just the last parsed row, or nothing at all if the fetch failed, so that return may itself fail. The bigger problem is in setList, which loops to jsonArray.length() rather than to the length of the lists. After a mid-parse failure, some lists are one entry short and get(i) fails there.

My fix is to reset jsonArray to a new empty JSONArray inside the catch, so setList reads nothing, and to return builder.toString() instead of jsonObject.toString(). I could bound the loop by the shortest list instead, but then rows would be shown partly or mismatched across fields. I still need to confirm that an empty result leads to the no-data dialog. A test should set Weight to null for every row of one month, pick that month, and expect the dialog whose "no" button exists.